On the product chooser, a format that has no price row breaks the list: its row crashes instead of showing a price of 0. Tapping a format's image also opens details for the wrong album whenever DATA holds a full path rather than a bare file name. The list should load reliably, price-less formats should show 0, and details should open for the composition's own album.

Right now the ArrayAdapter in ShoppingCartChooseProduct is built over formatItems itself. loadFormats fills that list on a background thread, and hideProgress calls notifyDataSetChanged later on the UI thread. That means the list behind the adapter changes off the UI thread, and the ListView can see a new count before it has been told. In getView, item.discountLabel.length() is called with no null check, but items built without a price row carry a null label. The detail click handler takes filename.charAt(1) from the full DATA path, while onCreate reads the second character of the file name.

I'll give the adapter its own empty list and have hideProgress addAll(formatItems). The adapter then only changes on the UI thread. I prefer this to locking formatItems because it keeps the background work as it is. I'll guard discountLabel against null and take the album from new File(filename).getName(). The test should clear table 2 and hold the AsyncTask on a captured executor. It checks that running the task leaves the adapter count at 0 until the UI thread idles. After that it checks for "0,00 €" and that DETAIL_ALBUM is "2" when DATA is a saved path.